Other screens, such as the About screen whose company row opens only for a logged-in user, need to ask who is logged in. UserService offers no way to read the logged-in user kept in memory. Callers should get that user, or nothing when nobody is logged in, from UserService itself.

UserService today sends SMS codes and changes phones, but it has no accessor for the logged-in user. The user lives in MemoryCache.user, and a screen that gates an action on login either reaches into MemoryCache directly or cannot check at all. I want one small function on UserService that returns MemoryCache.user as a nullable User. For that the User model has to be imported from domain.model. I will not fall back to the JSON saved under cached_user_info, as the bind tasks do. The About test expects the company row to do nothing while MemoryCache.user is null, so a disk fallback could wrongly count someone as logged in.

The edge case is plain null for "nobody is logged in". The read is live rather than snapshotted: after a login sets MemoryCache.user, the next call sees that user. A test should clear the cache and check that the gated action does nothing, then set a User and check that it proceeds.